The download-and-install code for the challenge banner and the game center list is hard to follow because its names are misleading. In DownloadThread the game is stored as `task` and then copied into a local, the last constructor argument is called `position` although it is a download-source code stored as the pending install's score, and the APK URL is called `toPath`. Related handlers and entry methods are named inconsistently across the two screens. The code should read clearly and consistently, with no change in behaviour.

Right now DownloadThread keeps the game in a field called `task` and immediately copies it into a local `game` at the top of `run()`. The integer it receives is called `position`, yet all it does is go into `pendingInstall.score`. Callers pass constants such as 17 from ChallengeActionListener, so it is a download-origin code, not a list index. The string read from `getCoverImage()` is named `toPath`, but it is the remote APK URL that gets passed to `copyApkFromCache` and used to build the file name under `apkDir`. I'll rename the field to `game`, drop the redundant local, and call the int `downloadFrom`. I'll call the URL `apkUrl`. That matches the `downloadFrom` naming that ChallengeDownloadListener's callbacks take on in the same set of renames.

This is a rename only, and every expression keeps its meaning. The pending-install guard, the token, the flags value of 0, the score, the file-name slicing and the later install intent are all untouched. The sibling DownloadThread2 in the game center gets the same names so the two read alike. The callers also change: `downloadGame` and `startDownload` both become `installGame`, and `refreshHandler` and `listHandler` become `installHandler` in ChallengeFragment and GameCenterFragment. GameCenterFragment keeps its own `refreshHandler` field for ChallengeHolder, so I rename only its `listHandler`. Any reference I miss would fail compilation. Beyond a clean build, a test only needs to confirm that a pending install is still registered with the same score and token.